ThemeDefaults.ThemedButton does not yet work end to end. Its content should see the small and large shapes plus the reader theme's tint: the chosen preset's dark or light colour, or null when no preset applies. Today the tint is not bound in the normal composition-local way, and the composable helper that supplies these values to the content is not resolved from the right place. The restart block on recomposition also hands updateScope a callback that does not exist yet, so ThemedButton cannot be called again with its original arguments. The button should provide all three values and recompose correctly.

ThemedButton fills an array of three ProvidedValue entries. The two shape locals use provides, but the tint entry calls create(tint) on the tint local's key. The key is a ProvidableCompositionLocal<Color?> defaulting to null, so provides is the call that binds a value, and a null tint is a valid binding that content should see as "no preset". The array and the slot lambda then go to PageTurnUtils.ProvideCompositionSlots. I want that call to go to a dedicated provide helper instead. I still need to confirm its signature matches: the array, a composableLambda wrapping the slot, the composer, and the changed value 48. The slot lambda itself (ComposeSlotLambda over smallShapes, darkTheme and content) stays as it is.

The bigger gap is recomposition. The end of the function passes an update object to endRestartGroup.updateScope, but nothing defines the restart function it should be. I'll write a small Function2 class, final and package-level next to ThemeDefaults. It captures darkTheme, smallShapes, largeShapes, themeId, the ComposableLambda content and the incoming changed flags. Its invoke(composer, changed) calls ThemeDefaults.ThemedButton again with those values in the same order, casts the composer, passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) as the flags, and returns Unit.INSTANCE. That needs imports for RecomposeScopeImplKt, Unit and Function2. A class is clearer than reusing ForwardingCallback, which only forwards to an existing target and cannot re-enter ThemedButton with captured arguments.

A test should check three things. Content inside ThemedButton reads the expected tint, including null when no preset applies. Both shape locals are provided. Invalidating the scope calls ThemedButton again with unchanged arguments and does not crash.